Several handlers in the M_TC_SOA command dispatcher use local variable names that hide what the values are. The policy "set" branch uses arg1 and arg2 for a type name and a property list. The "next_rev_id" branch calls an Item "project". The BOM "link" and "unlink" branches call an occurrence "prnt", though it is not a parent. This makes the dispatcher hard to read and review. I want names that say what each value is, with no change to behaviour. The same clean-up applies to DataManager.modifyStructure, whose parameter and response names are just as unclear.

The dispatcher reads positional inputs with dispatcher.Input and passes them on. The logic is fine, but the names say little. In the policy "set" branch, arg1 is the type name passed to getType, removeType and addType. arg2 is the comma-separated property list that gets split. In "get", arg1 is a policy name passed to getObjectPropertyPolicy. In "wheref", the object is called rev even though it is read as a WorkspaceObject from "-object", which may not be a revision. "next_rev_id" reads an Item from "-item" into a variable called project. In "get_vcr", the "-ptk" value sits in opt_define. In "link" and "unlink", prnt holds the result of get_Occurrence(path) and then walks slave_occ. It is the current occurrence in a chain, not a parent.

My plan is to rename each local after the input it holds or the role it plays. That gives type_name and prop_list, name, wso, item, ptk, and occ. I am choosing plain renames over adding helper methods or restructuring the branches because the goal is readability with no change in behaviour. Restructuring would make the review harder to trust. Using wso in "wheref" also matches the "-object" handling in the delete branch just above it. It does not clash, because each else-if body is its own block.

Java does not allow a local to be redeclared in an enclosed scope. So before settling on name, item, occ and the rest, I need to check that no outer local in the dispatch method already uses those names. A field with the same name would compile, but it would quietly be shadowed, so I want to check for that too. type_name is deliberately different from the existing type variable, which holds the "-cmd" value in this branch.

The behaviour should stay exactly the same, and the comments already describe it. "set" removes any existing entry before addType, so it replaces the list instead of extending it. The split on "," does no trimming, so spaces stay in the names. "link" throws "Occurrence path not found: " plus the path when the occurrence is null. Its loop is guarded on vc_id != null, so a null vc_id links nothing. "unlink" gathers the whole slave chain into a Vector and calls unlinkComponent once. I must keep each condition and the order of calls unchanged and only change the identifiers. Where a comment names a variable, I update it to the new name.

The same pass covers DataManager.modifyStructure. Its These_propnames, These_propvals and These_xform parameters become propnames, propvals and xform. The comment about pairing names and values by index needs the same update. The response local r2 becomes response, and this has to be done where it is declared before the try, in the try where it is assigned, and in the later chkServiceData call. Java call sites do not depend on parameter names, so callers should not need changes. Still, I will grep for the old identifiers in case any comments or docs mention them.

No new behaviour needs a test. The existing checks should pass unchanged. I would still pin down the details a careless rename could break. "policy set" on a type that already exists should leave only the new properties. The list "a, b" should yield "a" and " b". "link" with a null vc_id should link nothing, and with a missing path it should throw the same message. "unlink" should pass every line in the slave chain in one call. modifyStructure with ADDCHILD should still pair each property name with the value at the same index.